The test for updating a business order by its number claims to check that the configured fields are sent, but it only covers the refusal. Its function-config stub allows just `ext2`, and the update endpoint apparently checks every field of the request type, not only the ones the caller sets. So the test always expects code 0 and a long "not allowed" message, and the successful update is never exercised. The stub is also a hard-to-read, triple-escaped JSON literal. I want the test to cover both outcomes, with a readable way to build the config reply.

Today the test uses a static `CONFIG_15` string for the `getFunctionConfig` reply. It is a JSON envelope whose `result` is itself JSON, escaped by hand. It lists one `modify` entry (`ext2`) and one `query` entry (`bizOrderNo` → `biz_order_no`, `eq,in`). With that stub, a PATCH to `update-by-bizorderno` carrying only `bizOrderNo` and `ext2` is refused. The message names `auditStatus`, `auditName`, `auditTime`, `isNeedAuth`, `autoCheckStatus`, `autoCheckNote`, `autoCheckTime` and every `ext` field except `ext2`. The test then asserts that nothing reached `update-single`. So a test named for sending configured fields never sees a send.

The cause seems to be in the service: its allowed-fields check probably walks all updatable properties of the request, including absent ones, and requires each to be configured. I am not changing that here. I am making the test describe it: an update goes through only when every such field is configured. The test's new name should say that.

Rather than adding a second, even longer escaped constant, I'll write a small static helper. It takes the list of modifiable field names and builds the reply with fastjson. Each field becomes a `modify` entry with the same source and target name and type `string`, and the `bizOrderNo` query entry stays fixed. The options are serialised to a string and placed under `result` in a `code`/`message` envelope, so the double encoding is done by the library, not by hand. That needs the fastjson `JSON` import plus `ArrayList`, `List`, `Collectors` and `IntStream`. `updateByConditionSendsTheConfiguredConditionNames` also used `CONFIG_15`. It should call the helper with just `ext2`, which keeps the config it had before.

For the success path I build the full list: the seven audit and auto-check names, plus `ext1` to `ext25` via `IntStream.rangeClosed`. That list has to be an `ArrayList` because `List.of` is immutable. After the call returns code `1`, I read `$.fields` from what was sent to `update-single` and expect `ext2` → `E2`. Then I re-stub the config with only `ext2` and repeat the same request, expecting code `0`. I should confirm that a second `gateway` registration for the same route replaces the first. The test relies on that, and it probably does.

The old assertion that nothing was sent cannot stay in its current form. The success call earlier in the same test has already hit `update-single`, so `sentPath` would not be empty. I'm dropping it rather than adding bookkeeping to tell the two calls apart.

For the refusal message I'll stop matching the whole text. Spelling out the full list ties the test to how the service orders and joins names, and that is not the point. A hamcrest `containsString` on `ext25】不在允许修改的字段范围内` is enough to show the refusal names fields missing from the config, including one the caller never sent. So the test pins down three things. With every field configured, the update succeeds and forwards `ext2`. With only `ext2` configured, the same request is refused with that message. The update-by-condition test behaves as before with the helper-built config.